When the video encoder assembles an output frame, it computes the payload length and the output buffer size with the literal numbers 4 and 3. The header layout constants that already exist for these fields are not used there. If the header layout changes, these sizes silently stop matching it. They should follow the shared layout definitions, and the current frame bytes must stay the same.

Right now `bufferSize` is `mBufferInfo.size - 4`, and the output array is sized as `3 + PREFIX_VIDEO_FRAME.length + PREFIX_VIDEO_FRAME_SIZE + bufferSize`. The copy from `encoderOutputBuffer` into that array already uses `PREFIX_VIDEO_FRAME_PERIOD_SIZE` as part of its offset. So the same three-byte period field is written as a constant in one place and as a bare 3 in another, and the four-byte length field is sometimes `PREFIX_VIDEO_FRAME_SIZE` and sometimes a bare 4. The comments describe the layout as 2 prefix, 3 period, 4 length and payload, where size 1000 gives 1005. I replace both literals with the named constants, which keeps the length arithmetic and the buffer allocation tied to the same definitions as the copy.

This leaves the output unchanged only if `PREFIX_VIDEO_FRAME_SIZE` is 4 and `PREFIX_VIDEO_FRAME_PERIOD_SIZE` is 3, and I still need to check those declarations. I do not change the behaviour for an encoder output smaller than the length field. A test should pin down that an encoder output of 1000 bytes produces a 1005-byte frame, with the payload starting right after the prefix, period and length fields and with length 996.